Many handlers across the scanner app start by assigning MainActivity.NO_FLAGS to a local variable that is never read. These dead locals add noise and trigger unused-variable warnings. They should go, and the behaviour of every handler should stay exactly the same.

In ClickHandler's onClick, both the case 0 branch (the ScanSession path that calls readInput) and the default branch (the EditText path that calls parseQuantity) declare a local flags set to MainActivity.NO_FLAGS. Neither branch reads it afterwards. The same pattern shows up in many other classes, under the names flags, menuTagKey0 or i. Examples are InventoryLoader, SyncTask, ApiCallTask, DialogAction and ScanResultRunnable. Since the value is only copied into a local, dropping the declaration cannot change control flow. The one thing that might matter is whether reading the static field has some side effect. It is probably a plain constant, but I'll confirm that before removing anything.

I'd rather delete the locals outright than suppress the warnings, because nothing uses them. After the cleanup, ConstantResultSupplier no longer references MainActivity, so its import has to go as well. In other files I'll check whether MainActivity is still used before touching any imports. No behaviour changes, so existing tests should pass unchanged. A compile with unused-variable warnings enabled should report nothing for these handlers.